The systray click handlers in WindowsAgentFrame still use the placeholder parameter name arg0. The Javadoc for each just repeats "@param arg0" and tells a reader nothing. The parameter should get a short, conventional event name so the handlers read like the rest of the GUI code, with no change in behaviour.

iconLeftClicked takes a SysTrayMenuEvent named arg0. It returns early while isRegistering is set, because the user has to register before the main frame opens. iconLeftDoubleClicked just forwards arg0 to iconLeftClicked. The name arg0 is an unclear placeholder, and the Javadoc "@param arg0" lines document nothing. Elsewhere the GUI code is getting small readability fixes of the same kind, such as clearer local names and a named MAC_OS constant replacing the literal 3. This class should follow that pattern.

I'll rename the parameter to e in both methods and in their @param tags, which matches processWindowEvent(WindowEvent e) in the Linux frame. Parameter names are not part of the method signature, so SysTrayMenuListener is still implemented and no caller has to change. The forwarding call just passes e through. There is no logic to test beyond checking that it compiles and that a double click still behaves like a single click.